The presenters' API callbacks use vague or misleading parameter names. For example, the result handed to onApiSuccess is called "obj", and some boolean or string arguments are named after something they don't hold. This makes the dispatch code harder to read and review. Rename them so each name says what the value actually is, without changing any behaviour.

In this presenter, onApiSuccess takes an Object named obj. When the view is still attached, it hides the progress indicator and checks the value against QuoteInfoResult, ServiceInfoResult, CompareResult, DistrictListResultBean and finally BaseResult. It hands the first match to the matching view setter and ignores anything else. Nothing about that is wrong. The parameter name just says nothing about the value, which is the interactor's parsed response. I'll rename it to result everywhere it appears in this method. I'll keep the order of the checks exactly as it is. BaseResult comes last and catches any BaseResult the earlier types don't, so swapping the order could probably send a subtype to setReservateResult by mistake.

The same cleanup applies to the other presenters that implement onApiSuccess (MyCardPresenter, ReleasePresenter, CoverEditPresenter, LiveDiaryDetailPresenter), so they all use the same name. I'll also rename the booleans and ids whose names mislead, such as the flag passed to attention that gets inverted. It's purely a rename, so no behaviour or tests change. Compiling and running the existing tests is enough to confirm nothing shifted.